The battery settings screen crashes when a work-mode result arrives after data loading stopped early and left no work mode. Returning from the custom-mode editor with success also unbinds the device when it should refresh the settings. Both need fixing so users don't crash or lose their device.

Right now `onWorkModeResult` dismisses the loading indicator, updates or toasts, and then always calls `updateModeViews(workMode.getWork_mode())`. The existing comment already admits `workMode` is not null-checked, so a callback arriving after `initData` returned early throws. I'll guard at the top: if `workMode` is null, show the same `text_time_setup_out` toast on failure and return. A quiet success means there is no mode to style the cards from anyway. I'd rather return early than build a default mode, because nothing confirmed one. I'll update the comment to match.

The other bug is in `onActivityResult`. When `selectedMode == 3` and `resultCode == -1`, it calls `DeviceApi.removeDevice` with an `AvatarCallback`, which is the wrong action after saving a custom schedule. Calling `initData()` reloads the current state instead. What `AvatarCallback(4, …)` handled elsewhere still needs a look. A test should check that a null `workMode` with success or failure doesn't throw and toasts only on failure, and that an OK result in custom mode triggers a reload, not a removal.